The invite and board-association code still goes through service-layer entry points that are being retired: the old network client wrapper, the standalone default-preferences and section-update helpers, and the old JSON wrapper. The rest of the app is moving onto a single Flap client and a reworked Section that loads its own items, so this file falls out of step and will stop compiling once the old pieces go. Point it at the current equivalents. Accepting an invite, associating a magazine with a board, and remembering which prompts were seen must behave exactly as they do today.

Today this code reaches the network in two ways. `requestAssociateBoard` goes through `flapNetwork.client.addSectionsToBoard`. `createOrAssociateMagazine` calls `flapNetwork.fetchBoards()` and then `flapNetwork.client.createBoard` when no board exists. The seen-prompts list is read through `defaultPrefs()`. After an invite is accepted, the magazine is refreshed with the free function `updateSection`. All of these belong to the layer being folded into `FlipboardManager.instance.flap`, so the file has to move with it. Other code is already switching: the board helper and the feed item menus call `flap` directly.

The mapping is direct. `flapNetwork.client` becomes `flap`. `addSectionsToBoard` becomes `addMagazinesToBoard` with the same arguments: board id, a single-element list of the magazine's remote id, and the TOC version. `fetchBoards` becomes `getBoards`, and `createBoard` becomes `createBoardFromTopic` with the same remote id and topic arguments. Prefs come from `FlipboardManager.instance.sharedPreferences`. The section refresh becomes `fetchNew(magazine, true, false)`, which the new Section describes as its way of loading fresh items. I still need to check that the two boolean flags carry the same meaning they had in `updateSection`, because an easy slip here would fetch silently or skip the refresh.

For JSON I could rename every call site to `JsonSerializer`. Importing it under the old name `JsonSerializationWrapper` is smaller, though. The `JsonSerializationWrapper.fromJson` call in `loadPromptList` stays untouched, which keeps this change to renames. The rest of each pipeline stays as it is: `subscribeOnIo`, `ReturnOneFunction`, `onErrorReturn(ReturnZeroFunction())`, `ToFirstSectionFunction`, and the `observeOnMain` before `CreateBoardFunction`. A failed association still maps to 0 rather than erroring, and a failed board creation is still tracked and passed on to the observer. A missing or blank stored prompt list still produces a new empty mutable list.

Tests should pin down four things. `requestAssociateBoard` emits 1 on success and 0 on a network error, and it passes the board's current TOC version through unchanged. `createOrAssociateMagazine` reuses an existing board for the topic and only creates one when none matches. `loadPromptList` returns an empty list for a missing or blank preference and round-trips a saved list. Accepting an invite removes the stored invite and triggers a fresh fetch of the magazine.